The integer on the playfield that is written to and read from the file under resumeButtonFlagKey is called scoreBonus, but it has nothing to do with scoring. It is a 0/1 flag that probably records whether the resume option should be offered. The misleading name, and a save comment repeating it, make the save/load code and the tests hard to follow. It sits next to genuine score fields, so it is easy to misuse. The field should carry a name that matches its purpose everywhere it is used. Saved data and behaviour must stay exactly the same.

In MainActivity the save routine opens the file named by resumeButtonFlagKey and writes GameState.playfield.scoreBonus followed by a comma. The load path reads that file, splits on commas and parses the first value. It falls back to 0 on a NumberFormatException or a missing file. The reset branch also sets it to 0, and a later check forces anything other than 0 or 1 back to 0. So the value is purely a boolean-like flag tied to the resume button. Its name suggests a score modifier, and the comment above the write says the file "holds scoreBonus". That mismatch is the whole problem.

I'll rename the field to resumeButtonFlag so it lines up with the key it is stored under, and fix the comment to match. The key string itself stays as it is, so the file name and its contents don't change and existing saves keep loading. The parse, the defaults and the 0/1 clamp also stay the same. The other option would be to leave the field alone and only reword comments. But the name is what readers meet at every use site, and the renderer is already getting clearer names at the same time (stageScore, newBestScore, the label and button fields). This fits with that.

The field is declared on whatever type GameState.playfield is, so the declaration and every other reader have to change in step. That includes SavingTest and probably the renderer's resume handling, and I still need to search the project for any remaining scoreBonus uses. The tests should keep pinning down the same three things under the new name: a fresh launch defaults to 0, a value of 1 survives a save and reload, and an out-of-range or corrupt stored value comes back as 0.